The quiz instructions binding does not build: its constructor clears the tags on the two views that selectedFlag switches, but those views are never declared or assigned. The class should hold and initialize these views so it compiles and the toggling views resolve correctly.

The constructor of QuizInstructionsBinding calls setTag(null) on mboundView1 and mboundView2, after clearing the tag on the root ConstraintLayout at bindings[0]. The comment there says the tags on the switched views are cleared only after mapBindings has used them to fill their slots. Yet neither field exists on the class, so the references cannot resolve. The slots are already filled in bindings[1] and bindings[2], and the class comment ties those to selectedFlag. I declare both as private final View fields and assign them from those indices, right before the tags are cleared.

I keep them as plain View because the binding only needs tags and visibility, and I keep them private because nothing outside the class should touch them. Final fields must be set in every constructor path, so the assignment sits beside the setTag calls. The same gap probably exists in other generated bindings, such as the chart views that showChart drives. A test should inflate the layout and check that the binding builds and that views 1 and 2 have null tags.